The callback classes in the password-login package of the auth flow are hard to read. Parameters have names like s and s1, and there are redundant local aliases of the activity's preference store. In ServerVersionCallback, the server version write and the error-path reset should read plainly, with meaningful names. Behaviour must stay exactly as it is, so later maintenance is less error-prone.

Right now ServerVersionCallback.onResponse casts the response to GetServerVersionRsp. It copies activity.prefs into a local PreferenceStore variable, puts serverVersion under "KEY.SERVER.VERSION", then commits. onError does the same through another local alias, but writes an empty string. The parameters are called baseresponse, s and s1, which say nothing about their role. The aliases add a PreferenceStore import and nothing else. I'll rename the parameters to response, message and code, and call activity.prefs directly. That lets me drop the import. A smaller helper that writes and commits was an option, but with only two call sites here it isn't worth it. Inline calls keep the file close to its siblings.

Order matters: put, then commit, on the same store object. Since activity.prefs is read each time rather than cached, that should be equivalent as long as the field is not reassigned between the two calls. It is final in the activity probably, but worth a glance. SysInfoCallback, CompanyUserInfoCallback, AuthInfoCallback, PasswordLoginCallback and BitmapSaveTarget get the same renaming so the package stays consistent. A test should confirm that a success stores serverVersion and that an error stores "".